The notification-settings model is referred to as DomainNotificationSettings everywhere it is used: the user mappers, the user model's notification field, the repository's loader, the save use case and the edit-notifications screen. The domain type is meant to be called NotificationSettings, and the codebase should use that name consistently. Every place that builds, maps, stores or passes these settings should speak of one type under that name, with the same fields in the same order. Mapping to and from the stored user settings must behave exactly as it does now.

In this mapper file, mapNotificationSettingsToDomain takes a private-mode boolean and a UserNotificationSettings, and builds a DomainNotificationSettings from nine values. Private mode comes first, then the general notifications flag, then the per-category flags for corrections received, corrections added, replies, friend requests, correction requests, study plan and leagues. mapUserNotificationToDb goes the other way. It drops private mode and reads the eight remaining flags back into UserNotificationSettings. The logic is fine. The problem is the type name, which needs to become NotificationSettings across the codebase.

My plan is a pure rename in this file. Both signatures and the constructor call take NotificationSettings, and the argument order and the getters stay as they are. I will not reshape the constructor into something with named fields. The edit-notifications activity already warns that all the arguments are booleans, so a swap would still compile. Changing call order or structure as part of a rename would put exactly that risk in play.

The other users have to move in the same step, or the build breaks. That means User2's field, getter and setter, SaveNotificationSettingsUseCase and its argument class, EditNotificationsActivity's buildNotificationSettings and setAllSwitchViews, and the repository's loadUserNotificationSettings. Any leftover imports of the old name still need a search. A test should map a UserNotificationSettings to the domain type with a given private-mode value and check every field. It should then map back and confirm each flag lands in its own slot, with leagues and study plan kept apart.